The resource loading code compares game rules, wall orientation and structure types against bare integers. Wallbreaker mode is rules value 1, horizontal walls are 1, towers are type 1 and generators are type 2. The wave-counter animation count of 20 is also a bare literal. The same meanings are spread across the world, multiplayer world and multiplayer helper classes. A reader has to guess what each number means, and a value changed in one place can silently fall out of step with the others. Every one of these checks should name its meaning and draw on one shared definition, with no change in behaviour.

Today the resource holder loads walls only when get_gameRules() equals 1. It picks the "horizontal" or "vertical" drawable by testing whether the orientation attribute at wallAttrs[i+1] equals 1. It builds exactly 20 wave-counter animation images, looping i from 1 to 20 inclusive. When it gathers structures it keeps entries whose get_type() is 1 for towers and 2 for generators. It also creates the upgrade chain with new Structure(idClassUpgrade, 1) or new Structure(idClassUpgrade, 2). None of this is wrong, but every literal carries a meaning that exists only in comments such as "Walls load only when the game rules value is 1". The same values recur in World, WorldMultiplayer and MultiplayerHelper.

I want each literal replaced by a named value from the shared Constants class. That gives one source of truth that the other classes can reference too. I considered a per-class private static final, but it would repeat the problem across files. An enum would be cleaner, but get_gameRules(), get_type() and the Structure constructor all trade in ints. Switching to an enum would ripple into serialized settings and parsed resource arrays, which is more than a readability pass should touch. Plain int constants keep every signature unchanged.

The main risk is picking a constant whose value differs from the literal it replaces. The wallbreaker rules constant must be 1, the horizontal-wall constant 1, the animation sprite count 20, the tower constant 1 and the generator constant 2. I also need to keep the loop bound inclusive, so the count must still produce the drawables for indices 1 through 20. The comments mentioning "type 1" and "20 entries" can stay for now but should probably be reworded later. The Constants class needs these entries defined, and the other classes need matching updates and imports. In those classes that means game modes, step ids, speed-button coordinates and survival-mode rules. I still need to check whether the files that import TechConstants actually use it.

Since behaviour must not change, a test should pin the constants' values to the old literals. A second test should confirm that a wallbreaker-rules game still loads wall images keyed by wall id while other rules leave them empty. A third should confirm that the wave-counter list still holds 20 images. A last one should check that tower and generator lists still include their upgrade chains with the correct type.